The retry listener for failed answer loads and the activity-dialog click still rely on the old answer-key, network-check and tracking helpers, and on the old task API of both detail queues. We want to drop those helpers, and the queues now expose a different API. The listener must keep its behaviour on the current APIs. Tapping retry offline shows the refresh-failed toast. Online, only failed tasks are retried, in both the answer queue and the explain queue. The dialog click must still be logged with its activeId. If this drifts, retries silently stop working.

Today the listener checks connectivity with NetUtils and shows the refresh-failed toast through ToastUtils.show. It builds the answer key with FuseAnswerKeyUtils.getKey(holder.answers). It looks up the task with findTask and, only when its state is -1, does four things: it removes the stale entry from queue.results, resets state to 0, makes the task current and calls startNext. The explain queue gets the same manual treatment, using holder.answerPosition as the position. The dialog branch dismisses the dialog and logs through TrackingUtils.onEvent. I want each of these moved onto the helpers and queue members we are keeping. The connectivity check and toast move to NetworkUtils.isNetworkConnected and ToastUtils.showToast. The event moves to StatsLogger.log, with the same event name and the activeId pair.

The answer key matters most. The queues key their requests by the JSON of the answer list, so I serialize holder.answers with JsonParser2.toJson when it is non-null and otherwise use null. A null key still fails the TextUtils.isEmpty check, so the key!! after it stays sound. I still need to confirm that the queue builds its keys with the same serializer. If it does not, findRequest will never match and retry quietly does nothing.

For the answer queue I would rather not keep poking at its internals. The queue offers reloadDetail(sid, key), which makes the task wait again and serves it first, so it owns its own reset. I still need to check that it clears the stale result the way the old results.remove(key) did. Otherwise the retried task could show the old failure again. The -1 guard stays in the listener, so non-failed tasks are left alone. The stat is still logged for every non-empty key.

The explain queue has no such entry point that I know of, so there I keep the manual reset on the renamed members. That means findRequest, status, pending and dispatch. The results key stays the searchId with the position appended. The position now comes from holder.resultData?.expArea?.index, falling back to 0, because that queue keys its requests by the area's index. The fallback is an edge case. When resultData or expArea is missing, we would look up index 0 and could retry an unrelated task at that position. That needs a look at whether a holder can reach this path without an expArea.

The same API move touches FuseNewResultView. There getItemType becomes getTypeCategory, anchorOffset becomes getCachedMaxHeight(), and getTopOffset becomes getContentHeight. Any other callers of these likely need the same treatment. A test should pin down several things. Offline, the toast appears and neither queue is touched. A task in status -1 under the JSON key is retried, while one in another status is not. The stat fires for any non-empty key. The explain retry uses the area index and removes sid plus index. The dialog click logs RECOMMEND_NEWUSER_ACTIVE_DIALOG_CLICK with the activity id.